On the refinancing loan screens, several things a user expects do not happen. On the lend-securities page, the 最大可借 figure is queried, but its row is never made visible, so the user cannot see how much they may lend. On the early-return page, and on the agreed-term change page, picking a contract from the list does not fill 合约编号. The user has to type a number they just tapped. On the renew-request page, the contract list should stay complete after a pick, so the user can still choose another contract. The tests should cover all of this.

Today the lend page's amount-query handler writes the lendable amount into DateConstants.enableamount, but nothing shows the row that holds it. The row is tagged with DateConstants.enable_row.name() and probably starts hidden in the layout, so the value exists but the user never sees it. The fix is to make that row visible in the same handler, straight after the amount is set. That keeps "row shown" tied to "value arrived" and adds no separate state. In the lend test I check the row's visibility right after reading the lendable amount.

The contract pages inherit a list from WinnerTradeEntrustPage, and a tap calls onListItemSelected with the contract key. LoanAheadReturnActivity and ConventionExchangeActivity do not override it, so a pick does nothing useful. The current tests hide this: they open the page and then call setEntrustValue(DateConstants.code, no) by hand. I want each page to override onListItemSelected and put the key into DateConstants.code. On the early-return page, that field change is also what queries the contract's values, so the pick has to go through the field rather than skip it. The tests then switch to ConventionEntrustTest.pick and assert that the code field holds the picked number, with no manual typing left in place.

For the renew request on 1-21-22-1-3, the pick already fills the code and the amount. What is unproven is that the list keeps every contract afterwards. A query triggered by the code change could probably replace the adapter's rows with only the picked contract. To test this, the test first lends a second contract so there are at least two. It picks one, lets the looper idle so any follow-up query finishes, and asserts that the android.R.id.list adapter still holds more than one row. It must also still assert that the amount is 400. Without the idle, the check could pass before the list reloads.

The other test files change with this. ConventionEntrustTest's change case asserts the filled code instead of setting it. RefinanceListsTest asserts that the row button on the cancel list reads 撤单. The guarantee-collateral test now goes through the real guarantee login instead of injecting an AccountInfo. The class javadocs get updated to match.